After the rider edits a WAV boarding trip's dropoff or pickup and reaches the trip summary, the bottom sheet settles half way up, and the trip button sits below the visible part. The rider has to drag the sheet up to reach it, and the edit tests work around this with a manual drag. The sheet should settle with the trip button visible, so the rider can confirm without dragging.

BaseBottomSheet's onLayout lines up slideOffset with the settled state, because a state the behavior took before layout arrives without a callback. It makes that check synchronously, right after super.onLayout. The problem is probably that the container sets the peek only after its own layout pass, which moves the half expanded offset. By then the sheet has already checked and matched its offset to the old position, so the stale offset stays and the summary rests too low. I want to post the check, moved into a separate followSettledState method, so it runs after the container's layout and peek change have taken effect. Hooking into the container's peek setter would also work, but it would couple the sheet to one caller. Posting covers any change made after layout.

The existing guard still applies: it skips STATE_DRAGGING and STATE_SETTLING, and it skips a null behavior. Because the check now runs after layout rather than during it, I need to make sure a state change in between does not confuse it. The edit tests should drop their RiderDevice.dragUp calls, for both the dropoff edit and the pickup edit. They should press the trip button straight from the summary and still see the backend trip update.